The guide step handlers all implement the same interface, but each one names its four operations differently: hasSelection/onConfirm/onCancel/saveSelection, onEnter/onExit, isVisible, isConnected/onStart/onStop/syncState, and so on. They should all use one consistent vocabulary, so the guide flow can drive any step the same way and readers aren't confused.

In this class, hasSelection reports whether a workout level index other than -1 is chosen. onConfirm sets workoutLevel's flag to true, onCancel sets it to false, and saveSelection writes the index into AppSettings.bufferSize. Other steps implement the same four roles under different names, so the names don't say what role each method plays. The shared set I'm settling on is isEnabled for "can proceed", onNext for moving forward, onPrevious for going back, and execute for committing the value. GuideEmptyAction already uses execute, which points that way.

The mapping here is a pure rename. Behavior stays the same: onNext still sets the flag to true and onPrevious sets it to false. The GuideStepHandler/ActionProvider declarations and every caller in the flow need updating too, which I still have to check. A test should confirm that isEnabled is false at index -1, that onNext and onPrevious toggle the flag as before, and that execute stores the index.